In the taskId 4 branch of WebViewFragment, which opens StoreDT from a web link, the variable holding the store id taken from the link is called `id2`. The name says nothing about where the value comes from. It should say that it is the id from the link, so the branch is easier to read. Behaviour must not change.

When taskId is 4, the branch gets a request-parameter dict from the uri with AppService.getRequestParamDictFrom. If AppUtil.isNull says the dict is not null, it reads "id" into a local. It then passes that local as "sellerId" when it is non-empty, and falls back to selectedId otherwise. It also sets goStoreTag to 3 and browseStoreFrom from "sourcefrom", then opens StoreDT. The local is named `id2`, which gives no hint of its source and reads like a leftover numbered temporary. I am renaming it to `idFrom` to say it is the id taken from the incoming link. It is a purely local rename inside one branch, covering the declaration, the assignment and the ternary, so nothing outside the branch has to change.

I am not touching the logic on purpose. The later dict.optString("sourcefrom") call still runs without the null guard. A test should only check that the sellerId choice is unchanged.